The agent has a throughput benchmark worker, but a running connector agent never starts it, so there is no way to measure how fast an agent pushes business objects through its verbs. I want the agent to run this benchmark when its configuration sets BenchmarkBusObjects, in the form BO:Verb,Verb;BO:Verb. It should send generated objects round after round until the agent is stopped. A spec that does not exist or a verb it does not support should be logged without ending the run. StopAgent must still shut the agent down cleanly. Tests should show all of this from the agent's own log output.

Today `startAgent` reads the agent's standard output on the test thread. It stops reading once it sees "Connector ClaimConnector is active" and hands back the process. After that nothing drains the pipe, and no test can look at what the agent logs later. That was fine while the only checks after startup went through the server queue. The benchmark is different: its whole effect shows up in the agent's trace. With TraceLevel raised to 1 it probably writes a lot of lines, and an undrained pipe could fill up and stall the agent.

So I move the reading onto a daemon thread that feeds every line into a `LinkedBlockingQueue`. Both startup and the later checks then go through one helper, `awaitAgentLine`. It collects everything seen since the agent started in `agentSeen`, which `startAgent` resets for each run. It returns once every given text is present at least as many times as it appears in the argument list, and it gives up after 30 seconds. Counting repeats matters here. "The benchmark keeps going" and "a bad spec does not kill it" are both claims about a second round, so I pass the same DoVerbFor or error line twice. If the deadline has already passed, `poll` gets a non-positive timeout and returns null as soon as no line is waiting, which ends the loop. The failure message then carries the whole output, which makes a timeout easy to diagnose. Matching on the whole accumulated text, rather than one line at a time, lets me check several texts in any order.

On the agent side, `AgentBusinessObjectManager` reads BenchmarkBusObjects after the subscriptions and builds the list of business objects and verbs. It starts `AgentBenchmarkWorkerThread` with a `BenchSourceObjectCreator`. The worker's constructor currently takes an `Agent`, so it has to take the manager instead. `terminate()` must call the worker's stop, otherwise StopAgent could leave a live thread keeping the process up. I still need to check that `stopThread` ends the loop promptly. The object creator throws the 1030 error for an unknown spec. The 1023 message for an unsupported verb comes from the spec side, and I need to make sure the worker catches both and carries on rather than exiting.

`benchmarkConfig` derives from the normal connector config. It switches TraceLevel=0 to 1 so the DoVerbFor lines appear. It also points EventDirectory at `ProgramRun.HOME` instead of the events directory, probably so stray .evt files do not mix with the benchmark traffic. The first test sets Customer with Create and Retrieve and Order with Create and Delete, with NumObjectsPerPoll=4 and a 200 ms request frequency. It expects "objects per Request : 4", the Create and Retrieve lines twice for Customer, Order Create, and the 1023 error for Delete. The second test names only Invoice and expects the default of one object per poll and the 1030 error twice. Both tests then stop the agent.

I factor the stop into `stopAgent`, which runs StopAgent and waits up to 20 seconds for the process to exit. The existing round-trip test also uses it. That means it no longer asserts the "Shutting down the running agent" text from the plain StopAgent call. The process exit stays asserted, and the controller-initiated stop later in that test keeps its own message check.

The tests should pin down three things. The benchmark runs more than one round. Bad specs and bad verbs are logged and skipped rather than fatal. A benchmarking agent still exits on StopAgent within the timeout.